On the "no" fragment, when the server answers the verification or card-swipe list request with an error code, the message shows but the list stays stuck in its loading state. Any non-success reply should still end loading with an empty page, as a successful reply does.

Right now each response handler in FragmentNo branches on the code. The success branch parses the data and posts a page back to its list inside a try/catch. Code 2 has its own branch, and any other code just calls showMsg. Only the success branch ever calls postBack. So lv_yanzheng and lv_shuaka never hear back on an error reply, and their loading indicator never clears. The fix follows what the home fragment and shop-manage screen now do: post an empty GartelorPage(null, "15", "1", "", "0") to the right list.

Rather than repeat that in each error branch, I put one postBack after the if/else chain. I also make the success branch return, so it does not get an extra empty page after its real one. That return sits after the try/catch, so a parse exception probably falls to it as well, and I should check whether that path also needs a page. The code-2 branch now also posts the empty page. A test should give an error code and check that each list leaves loading with no rows, and that a success reply still shows its real page.